Picking a background image in settings can crash the image selector. This happens when the gallery returns an image that the media store has no file path for, or when the query returns nothing at all. The selector should not crash. It should finish and report the pick as cancelled, so the current background is kept.

ImageSelector queries the returned Uri for MediaStore.Images.ImageColumns.DATA in two places. One is the first gallery result, which is followed by a screen-size check and maybe a crop. The other is the crop result. Both places call moveToNext and then getString(0) without checking anything. A null cursor throws. An empty cursor makes getString fail. A null DATA value passes through as a null path. In the crop branch, that null path is returned with RESULT_OK.

I will read the path only when the cursor is non-null and moveToNext succeeds, and I will close the cursor only when it exists. In the first branch, a null path means setResult(RESULT_CANCELED), finish and return. Returning there matters because the code that follows uses the path, probably to read the image size. In the crop branch, the intent keeps its extra but the result code becomes RESULT_CANCELED when the path is null. I could have wrapped everything in a catch instead, but that would hide other failures. A test should pick a Uri whose stored file is null. It should then assert that the selector is finishing and that its result code is RESULT_CANCELED. The test's pick helper now takes a file path, with null standing for the missing file.